The protobuf data encoder marks its parameters and return values with nullness annotations whose names (u620.o000OO and u620.o0000OO0) say nothing about what they mean. The same problem appears in other files under other packages. Readers cannot tell which arguments may be null, and IDEs, lint and nullness checkers probably don't recognise these types at all. We want the encoder, and the related classes changed alongside it, to use the standard AndroidX NonNull and Nullable annotations, with the same meaning as before, so the nullness contract is readable and tools can check it. Encoding behaviour must not change.

Today every overridden method in this encoder carries the annotation u620.o000OO on its return type and on any field or name parameter. These are the methods implementing u5e3.OooOO0, such as ʻ, ʼ, ˆ, ˈ and ـ. The nullable value parameters of ˆ, ˏ and י, and of the helpers encodeObject and encodeAny, carry u620.o0000OO0 instead. The names are unclear. The only way to read them is from usage. o000OO sits on field and name arguments that the code never checks for null. o0000OO0 sits on the values that encodeObject and encodeAny explicitly test against null, returning this and writing nothing. So o000OO means non-null and o0000OO0 means nullable. That same pairing holds in the neighbouring files, under the packages u5ef and u52f, which is why one consistent swap works across all of them.

The need is readability and tooling, not behaviour. An annotation type the IDE and lint don't know gives no warnings and no hints. Any Kotlin callers probably see plain platform types. androidx.annotation.NonNull and Nullable are recognised everywhere in an Android build, so switching to them makes the existing contract visible without touching the logic.

This file already refers to the annotations by fully qualified name instead of importing them. I'll keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable inline. That way I don't have to add imports next to the u5e3 references or risk a clash with any short name already in scope. The StringToIntConverter file uses imports, so there I swap the import lines and use the short names. I considered leaving the old types in place and documenting them. I rejected that because documentation doesn't feed any checker. It would also leave three differently named packages all meaning the same thing.

The main edge case is getting the direction right on each parameter. ˆ and י take a nullable Object value, and encodeObject says null writes nothing, including collection elements and map entries. ˏ and encodeAny also accept null. Marking any of these NonNull would contradict the code's own null checks. The byte array overload in SingleValueContext stays NonNull and its String overload stays Nullable, matching what encodeObject tolerates. The package-private helpers encodeDouble, encodeFloat, encodeInt and encodeLong get the same NonNull on field so the whole file is uniform. Because these annotations don't affect runtime behaviour, skipDefault handling, the always-throwing ـ, and ᐧ delegating to it all stay exactly as they are.

Other things still need a look. The u5e3.OooOO0 and u5e3.OooOOO0 interfaces probably still use the old annotations. A nullness checker may flag the mismatch between interface and override until they are converted too. I also need to confirm that the androidx.annotation artifact is on the classpath of every module touched. Once nothing refers to the old u620, u5ef and u52f annotation types, they may be removable, but I'll check for remaining uses first.

For tests, nothing behavioural should move, so the existing encoder tests must pass unchanged. I'd add or keep a test that passes null to encodeAny and to the named-field object method and checks that no bytes are written. I'd also keep one asserting that ᐧ throws EncodingException. Together these pin the nullable contract the new annotations now advertise. A clean build with lint's nullness checks is the other half of the verification.